When a story title can't be decrypted, the story list currently shows a run of invisible NUL characters instead of anything readable. A title that fails to decrypt should instead fall back to its original stored text, so the list never displays blank or garbage entries.

Right now the title decryption in ActivityStoryList starts results as a zero-filled byte array the length of tempTitle. If doFinal throws, that array survives, and the title becomes that many U+0000 characters. If something earlier throws, the raw Base64 text is kept instead. The two failure paths disagree, and the doFinal one yields an unreadable title. Seeding results with tempTitle's UTF-8 bytes makes every failure keep the stored text. That is simpler than adding a separate fallback branch after the catch. The comment describing the old behaviour must change to match. While here, the cursor also needs closing before the database closes in the after-last branch.

The existing test asserts ten NULs for "not Base64". It should now expect "not Base64" back unchanged. I'll rename it to say it keeps other text, and still check that a real encrypted title decrypts correctly under the key.